The screen-tracking calls that tell the survey tool which screen the user is on go through an in-house wrapper, `survey.core.ScreenTracker`. We want them to go straight to the Survicate SDK instead, so targeted surveys keep firing on the student batches screen and the other refreshable screens.

In `BatchesFragment.onRefresh()`, the code calls `ScreenTracker.trackScreen("SCREEN_BATCH_STUDENTS")` before it asks the presenter to reload and before it sets the sort label. The import comes from `survey.core`. The need is to report screen visits through the Survicate SDK directly. Its `Survicate.enterScreen` takes the same kind of string screen key, so the swap is one-for-one. I keep the literal `"SCREEN_BATCH_STUDENTS"` exactly as it is, because surveys are probably configured on the dashboard against these names and renaming one would quietly stop its survey. I also keep the call where it is: unconditional, ahead of the `presenter != null` check.

The same swap goes into the other callers: the batch-details `BatchesFragment` and `ResourcesFragment`. After that I still need to check whether anything else uses `ScreenTracker`. I should also look at whether `enterScreen` needs a matching `leaveScreen` when the view goes away, or Survicate may treat the user as still on that screen. A test should pin down that `onRefresh` reports the exact screen key.